The generated Dagger component DaggerAppComponent imports brand.GardeRio by its simple name. That import probably collides with, or shadows, another type named GardeRio that the file also needs. I want the component to name the brand type unambiguously so it compiles and always binds to the intended class.

DaggerAppComponent currently brings in brand.GardeRio through a single-type import next to brand.BrandLogoResources. It then declares provideGardeRioProvider as a Provider<GardeRio>. A single-type import of a simple name fails to compile when another GardeRio is imported or declared in the same scope, and it silently wins over a same-named type from a wildcard or same-package import. Either way, the simple name is not a reliable reference here. The file already handles a similar clash this way: accountDetailsUseCaseProvider is typed as app.account2.AccountDetailsUseCase, fully qualified inline.

I'll follow that pattern. I'll drop the brand.GardeRio import and write the field type as Provider<brand.GardeRio>. That is more local and less invasive than renaming either class. The only thing left to check is whether any other use of the bare GardeRio name, such as a module method or factory call, still depends on the removed import and needs the same qualification. A compile of the component is the real test, plus a check that the injected instance is the brand type.